Two local names in this view class mislead anyone reading the code. In the filter that checks an `ItemTile`'s name prefix, the cast variable is called `frame`, although it is a tile. In the window-dragging listener, the field that holds the handle's pressed cursor is called as if it were a resize cursor. Please rename both so the code reads correctly. Behaviour should stay exactly the same.

In the predicate that checks for tiles, the object is cast to `ItemTile` and stored in a variable named `frame`. Its name is then read, and the check tests whether it starts with an encoded prefix, which I leave as is. Calling it `tile` matches its type. In `WindowDragger`, on press the code stores `dragHandle.getCursor()` in `savedCursor` and `dragHandle.getPressedCursor()` in `savedResizeCursor`. It then sets a move cursor. On release it restores both, passing the second one to `setPressedCursor`. The field always holds a pressed cursor, never anything to do with resizing. So `savedPressedCursor` pairs it with its getter and setter and makes the restore read as a mirror of the save.

This is a pure rename, so the only thing to get right is catching every use. The tile variable is used on the line right after its cast, and the cursor field appears in its declaration, in the press handler and in the release handler. The field is private to the inner class, so nothing outside should refer to it, though a quick search for the old name across the project is cheap. I'm not touching the encoded string lookup or any logic. Existing tests should pass unchanged. At most, a check that pressing and releasing a handle restores both cursors would guard this.